Several screens parse server JSON through a class named `t` in the `com.google.gson` package and a method named `a`. It is unclear what these names refer to, and they are not part of Gson's documented API. The app should build and run against the standard Gson library, using its usual `Gson` class and `fromJson` method. This matters for the dynamic feed and for the other screens that read server responses this way. The parsed results must stay the same, including what an empty or unparsable page does.

This activity keeps a field of type `com.google.gson.t`, creates it with `new t()` during view setup, and calls `gson.a(body, DongtaiList.class)` in two places. The first is the refresh request with `offset=0&max=20`. The second is the load-more request, which uses the current `offset`. I can't tell what `t` and `a` are supposed to be. Gson's public API has `Gson` and `fromJson(String, Class)`, and that is clearly what these calls mean to do. Depending on anything else ties the build to an unclear artifact rather than the library itself.

The fix is a plain rename: import `com.google.gson.Gson`, type the field as `Gson`, construct it with `new Gson()`, and call `fromJson` with the same arguments. I am deliberately not adding a shared parsing helper or a wrapper. The call shapes already match `fromJson` one to one, and a straight swap keeps everything around it the same. That includes the `entity != null && entity.getResults() != null` checks, the `size() > 0` check on load-more, and the rule that an empty or unparsable page only ends the loading animation and leaves `offset` unchanged. How a malformed body surfaces, probably as an exception from `fromJson`, is still handled by whatever code already catches it here.

The same pattern appears in MyAttGoodActivity, MyAttActiveActivity, ShopAlbum, ActivityMyWallet, ActivityOrderInfo, ActivityMyBao and SelectSortActivity. Each needs the same import, type and method change. I'll search the whole project for `com.google.gson.t` and `.a(` calls on gson instances so none are missed. I also need to check that the build includes the standard Gson dependency. A test should compile every affected screen and deserialize a sample `DongtaiList` body into the expected results. It should also confirm that an empty results page leaves `offset` where it was.